The progress DAO has two bugs. `removeIfOlderThan` deletes progress rows saved after the given time, so fresh progress is wiped and stale progress survives. The per-source episode progress query can pull in movie progress rows whose `contentId` happens to match an episode id. Both should behave as named.

`removeIfOlderThan` filters on `updatedAt > :at`, and its KDoc says it deletes rows saved after `[at]`. That is the opposite of the name, which promises to remove only progress older than the timestamp. A caller that uses it to drop stale progress, for example after a newer remote state arrives, destroys the newer local row instead. I'm flipping the comparison to `<` and fixing the doc to match. I'm keeping it strict, so a row whose `updatedAt` equals `at` is kept. Tests should insert rows before, at, and after `at` and check that only the earlier row goes. They should also check the returned count.

The episode half of the per-source union joins `playback_progress` to `episodes` on `contentId` alone. A movie row with the same numeric id as an episode then matches, is labeled `'EPISODE'`, and may be attributed to the wrong source. Adding `p.mediaType = 'EPISODE'` fixes this. The movie half of the union probably needs the same look, filtered to movie rows. A test should insert a movie and an episode that share an id and assert that only the real episode progress comes back.